Date and timestamp values produced for H2 SQL are not valid literals: they come out unquoted, and afternoon times print in 12-hour form, so values are wrong or rejected. Also, H2's metadata tables can stay in the table map when user tables are present.

Today formatDate and formatDateTime emit "DATE " or "TIMESTAMP " followed by the raw formatted text. H2 requires the value to be a quoted string literal, as in TIMESTAMP '2020-01-01 13:00:00.000', so the output needs single quotes around it. The timestamp pattern also uses hh, which is the 12-hour field with no AM/PM marker. Anything after noon is written as the morning hour, so data is silently shifted. HH fixes that. The date pattern already uses no hour fields, so it stays as it is.

In the table-loading branch where reload is false, the test negates retainAll on a copy of the keys. retainAll returns true when the copy changes, which happens whenever a non-metadata table exists. So the metadata tables are removed only when every key is a metadata table, which is the opposite of what is wanted. Calling removeAll on the copy returns true exactly when some metadata table is present, and then the real key set gets cleaned. Tests should check a quoted 24-hour timestamp such as 13:05 and confirm the metadata tables are gone when user tables also exist.